The order screen tests only cover order confirmation. Order detail (pay again, refund, delete, receipt, review, opening from a push), reviewing a stay, "my reviews" and shipping addresses have no tests, so regressions there go unnoticed. The new tests need the same helpers the confirmation test already uses, such as finding the most recent order. The confirmation test should also keep passing against the shared fixtures: its balance-payment case now expects a payable of ￥699, with the user's balance dropping by that amount. It should read cleanly too, without fully qualified toast calls.

OrderConfirmTest already extends OrderScreens, but it keeps its own private `last()`, which returns the final entry of `server.state().orders`. The new detail test calls `last()`-style lookups too. I can see `assertEquals(1, last().status)`-style checks in the confirmation flow, and the detail test will need the same thing. A private copy in each class would duplicate it, so I move `last()` up into OrderScreens and delete the private one here. I need to check that OrderScreens ends up with exactly that signature, returning `State.Order`, so the existing call sites compile unchanged.

The balance-payment case asserts the confirmation text, then the order's status, paytype and usebalance, then the remaining balance of user 10001. The payable shown is now "实付款：￥699". Status stays 2, paytype stays 3, usebalance becomes 69900 and the remaining balance becomes 30100. Both pairs of numbers fit one starting balance: 40100 plus 59900 and 30100 plus 69900 both give 100000. So only the price of what this case books changes, not the user's funds. That probably follows from how the shared fixtures or the `confirm` helper build this order now. I still need to look at that, so I don't hard-code an amount the backend doesn't charge. The text "返现：30" and "理财余额：1000" stay as they are. I also write the expected triple as a plain string literal; the old concatenated ints were harder to read.

The fully qualified `org.robolectric.shadows.ShadowToast` calls become a normal import. The new test classes use ShadowToast heavily, and keeping the style consistent helps. This is only a readability change.

What the tests should pin down: the confirm screen's price and cashback text. After a balance payment, the order must end with status 2, paytype 3 and the full amount in usebalance, and the user's balance must drop by exactly that amount. The cancelled WeChat payment must leave the latest order at status 1. The insufficient-balance case must show "余额不足", add no extra order and leave user 10002 at 3000.